The journal presenter is very hard to read and maintain. Its dialog builder, fragment manager and RxJava types and calls use single-letter names like `b.a`, `z.a(...)`, `.b(...)`, `fragmentManager.e()` and `backEntry.j()`. Nobody can tell at a glance which call sets a title, picks a scheduler or looks up a fragment. I want the presenter, and the sibling presenters written the same way, to use the normal public AppCompat, AndroidX Fragment and RxJava 2 type and method names. Behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

In this presenter every dialog builder, fragment manager and RxJava call goes through an unclear short name. `showUpgradeAlert` builds the upgrade dialog with `b.a` and chains `a`/`b` overloads. The explore check in the ad-delay path uses `z.a(...).a(1000, TimeUnit.MILLISECONDS).b(...).a(...).a(new e<Boolean>(){...})`. `handleOnActivityResult` takes an `f` and calls `e()`, `b(int)`, `j()` and two `a` overloads. The comments around these calls already say what each step should do: title, message, upgrade and remind-later buttons, a cancel listener, a 1000 ms delay, background work with main-thread delivery. The names give none of that. The fix is to rename each call to its public API name without touching control flow.

Overloads are where mistakes would creep in, so I resolve each one by its argument types. On the dialog builder, `a(String)` is `setTitle` and `b(String)` is `setMessage`. `a(int, listener)` is the positive button and `b(int, listener)` the negative. The single-lambda `a` is `setOnCancelListener`, which fits the comment about back or outside taps stopping reminders. On the fragment manager, `e()` is `getBackStackEntryCount`, `b(int)` is `getBackStackEntryAt`, `j()` on the entry is `getName`, `a(String)` is `findFragmentByTag` and `a(int)` is `findFragmentById`. In the Rx chains, a scheduler passed to `.b` is `subscribeOn` and one passed to `.a` is `observeOn`. The long/TimeUnit `.a` is `delay`, and the observer `.a` is `subscribe`. `e` becomes `DisposableSingleObserver`, `z` becomes `Single` and `k` becomes `Maybe`.

The subtle case is `z.a` itself, because it has two meanings here. Where it takes a lambda (`setupAdData`, `getAppConfigData`, `getJournalDataFromDb`, the explore check) it is `Single.fromCallable`, so the work is deferred. Where it takes an already-computed value (`getUnreadAnnouncementCount`, `isRssEntriesAvailable`) it is `Single.just`. The comments there say the database read happens on the caller's thread and only the emission is scheduled. Choosing `fromCallable` for those two would quietly move the query, which goes beyond a rename. So I match each call site to its overload rather than converting all of them one way.

For the schedulers, the unclear `io.reactivex.f.a.d()` becomes `Schedulers.newThread()` and `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. I use fully qualified names inline, as the existing code does, and I apply the same mapping in the other presenters so they agree. `callMedicalAlertsForBadge` still returns null when there is no journal bean. Only its declared type changes to `Maybe`, and callers still need their null check.

This cannot stay inside one file. `MultiJournalPresenter`, `ExplorePresenter` and `UsagePresenter` use the same short names, and their public signatures change too: `ab<T>` parameters become `SingleObserver<T>` and `z<T>` returns become `Single<T>`. Every activity or fragment that subscribes to these methods, or passes a fragment manager into `handleOnActivityResult`, has to be updated to the new types. I still need to look through all of them. The UsagePresenter class comment names the schedulers, so it should also be reworded.

Compiling cleanly is most of the proof, but a few behaviours deserve tests. A test for `handleOnActivityResult` should show that a non-empty back stack routes to the fragment tagged with the top entry's name, and returns early if that tag finds nothing. With an empty stack it should fall back to the fragment in `activity_journal_home_screen_container`. For the Rx methods, with scheduler hooks replaced, a test should confirm that `setupAdData` and `getJournalDataFromDb` subscribe through the new-thread scheduler. It should also show that the explore check emits only after the 1000 ms delay, on the main-thread scheduler.